When a network request to the minerall pool fails (no connection, timeout, DNS error), the miner screen never finishes its refresh round. Only successful responses count toward completion, so a single failed request can leave the screen waiting indefinitely. A failed request should still count as finished, so the round completes and the screen shows whatever data did arrive. Other pool providers have the same problem and need the same fix.

In this provider, each call site raises total_api_for_update once for every request it issues. Every onResponse handler ends with an update call, even when parsing fails. The onFailure handlers only call call.cancel(). The round is probably judged complete by counting updates against that total. If a request never reaches the server, its update never arrives, and the count falls short. okhttp calls exactly one of onFailure or onResponse for each enqueued call, so adding updateActivity() after call.cancel() in the miner screen's failure handlers gives one update per request on every path, with no double counting.

I prefer this to a timeout on the activity side or to lowering total_api_for_update on failure. It keeps the existing rule of one update per issued request, and it matches what the response handlers already do. The call runs on okhttp's callback thread, which is the same thread onResponse uses, so it needs no new threading. The class comment currently says failures trigger no update, so I update it. apiRPool, apiZetTech, apiHeroMiners and the other providers need the same line in their failure handlers. A test should make a request fail and check that the update count reaches total_api_for_update, so the round ends.